The fragments start their background coroutine work by building hand-written coroutine job objects and passing them a null continuation. This pattern is awkward to maintain. The launches should instead call ordinary top-level suspend functions. Each screen should keep the same behaviour: the image picker job runs only while the fragment is started and is cancelled with its lifecycle scope.

In ImagePickerFragment, the image picker work starts through launchWhenStarted on the fragment's lifecycle scope. It passes a new ImagePickerJob built with the fragment, the list and a null continuation. The same construct-with-null pattern appears at other launch sites, including PlaybackController, SoundFilesFragment, ChooseVideoFragment and the project actions. I am moving the job bodies into top-level suspend functions in the matching …Kt classes. Launch sites then pass a lambda that forwards the scope's continuation, so the coroutine machinery is no longer built by hand.

Here I swap the import to ImagePickerJobKt and launch with a lambda that calls ImagePickerJobKt.ImagePickerJob with the fragment, list and cont. launchWhenStarted stays as it is, so the job keeps running only while the fragment is at least STARTED. Captured locals must be effectively final. Any launch site that captures a reassigned local needs a final copy first, as MyVideosFragment does with anyUnindexed. A test should check that the picker job still suspends while the fragment is stopped and is cancelled when the fragment is destroyed.